The getters on MyPreference that return the Facebook ad placement ids have garbled names, getnFacebookid and getinFacebookidid. It is hard to tell which one is the native id and which is the interstitial id. Give them clear names that say which placement each returns, so the ad-loading code in every activity reads correctly.

In this activity, loadNativeAd builds the NativeAd from MyPreference.getnFacebookid(). The Facebook branch of the interstitial flow builds com.facebook.ads.InterstitialAd from MyPreference.getinFacebookidid(). Neither name says what it returns. The doubled "idid" looks like a typo, and mixing the two up would show the wrong placement without any error. I am renaming them to getFacebookNativeId and getFacebookInterId. A pure rename keeps the stored values and the lookup behaviour the same. Adding new getters beside the old ones would only leave two ways to read the same value.

Because this is a rename, every caller has to move in the same pass or the build breaks. That covers MessageActivity, RecoverDeletedActivity, AllWhatsToos, RecoverDeletedOptionActivity and probably more. It also covers comments that mention the old name. I still need to check MyPreference itself and any setters that pair with these getters. A compile plus a quick check that native and interstitial ads still load with the same ids is enough.